The inactivity timer's last-activity value is read and compared against the current wall-clock time in milliseconds, but its name does not say what unit it holds. Readers have to infer it from the comparisons. The unit should be obvious wherever the value is used, so the timeout checks stay easy to verify.

In `ActivityMain`, `shouldTimeOutSession` reads `inactivityTimer.lastActivityTime`. It skips the check when the value is 0, since that means no activity has been recorded. Otherwise it flags a timeout when `abs(System.currentTimeMillis() - value)` exceeds 900_000L. A second check further down does the same comparison with a 60_000L bound. Both only make sense if the stored value is epoch milliseconds, but `lastActivityTime` does not say so. I'm making the unit part of the name, `lastActivityMillis`, on the `InactivityTimer` class in `app.login`. The class keeps 0 as its "not timing" default.

I could switch the value to a `Duration` or `Instant` instead. That would mean rewriting both comparisons and rethinking the 0 sentinel. Renaming leaves the logic, the bounds and the zero handling exactly as they are, and only the two reads here change. Every place that writes the timestamp also has to move to the new name, and I still need to check them all. A test should show that a value of 0 never times out, and that a timestamp older than each bound trips its check while a newer one does not.